Across the Robolectric page tests, every place that waits for an asynchronous result (a loading view going away, a list filling, a message appearing) copies the same deadline-and-poll loop by hand. The copies are noisy, easy to get subtly wrong (inverted conditions, reused `end` variables, a timeout that differs in one file) and hide what each test is actually waiting for. I want these waits written as one readable statement of the condition being awaited, with the polling and timeout handled in one shared place, so the tests read clearly and behave consistently.

Right now the page_mengenerfassung tests wait in several places with the same two-line idiom. They take a deadline of `System.currentTimeMillis() + 15000` and run a while loop that calls `AppTest.idle(100)` as long as a "not yet" condition holds and the deadline has not passed. It shows up in `positionen()`, which waits for `view_loading` to stop being visible. It also shows up in the tests that wait for the position list to fill, to empty, or to match a search result, for a barcode message to appear in `G4Tiles.meldungen()`, and for `lv_haute_clickable` to exist. The other page tests (lager, perso_anwesend, revision, weather, newfoto, lief, lieferschein_download, personen_erfassung) carry the same pattern.

The problem is repetition rather than a single bug. Each copy states its condition negated, which makes it harder to read. Several tests reuse a `var end` across waits. The weather test quietly uses 5000 ms where the rest use 15000. When a loop times out it just falls through, so the following assertion fails with a message that says nothing about the wait. I want each wait to state the positive condition it is waiting for and leave the clock and the idling to one helper. That helper is `AppTest.waitFor { ... }`, which takes the condition that ends the wait and idles between checks. Its exact timeout and what it does on timeout live in AppTest, and I still need to confirm them there.

The conversion is mechanical, but each condition has to be inverted exactly. "Visibility == VISIBLE" becomes "!= VISIBLE". "positionen().isEmpty()" becomes "isNotEmpty()". "positionen() != treffer" becomes "== treffer". The "contains" check loses its leading negation, and "== null" becomes "!= null". Elsewhere, "childCount == 0" turns into "> 0" and "childCount > 0" into "== 0". In personen_erfassung, the elvis expression does not need parentheses for `(adapter?.count ?: 0) != 0` to keep its meaning, since elvis binds tighter than `!=`. I keep the `AppTest.idle(...)` calls that come after a wait, because they give the UI a moment to settle once the condition holds.

Some loops are not plain waits, and I leave them as they are. In lieferschein_download the second loop computes `ext` inside its body from Realm, so it stays hand-written. Only its first wait moves to the helper, and `end` becomes a `val`. In personen_erfassung the outer 30-second loop re-clicks and toggles presence each round, so it also stays. Only its inner wait and the later adapter wait are replaced, and that `end` becomes a `val` too.

There is one nesting to watch. `positionen()` now waits internally, and several tests call it inside their own `waitFor` predicates. Each poll therefore runs the loading wait again and idles at least 100 ms. That is acceptable as long as the helper tolerates predicates that idle. The weather test moves from its 5-second budget to whatever the helper's default is, which is probably longer. That should only make it less fragile.

To check the work, I rely on the existing tests themselves rather than a new one. They should keep passing with the same assertions, which still run after each wait and pin down the awaited state. If the helper reports timeouts explicitly, a wrongly inverted condition would show up as a clear timeout rather than a confusing assertion failure. That is the main thing I want these tests to surface.